Several parameters in the audio playback service have names that don't match what they hold. The play method's third argument is really a file path, and onError's two ints are unlabelled. They should be renamed so readers can follow the playback and error-handling code without tracing callers.

In AudioForegroundService, play takes a third argument called registFileNumberResult. What it actually carries is the audio file path, which it hands straight to startPlayback. Elsewhere the fragment puts this value in its extras under "file_path", so the name is misleading and its origin is unclear. onError uses the generic names i and i1. MediaPlayer's callback passes a what code and an extra code there, so I'll name them that way. Neither parameter is used in the body, which stops the player if it is playing, releases it, and returns true.

This is a pure rename. play keeps its branching: if playerState is RESUMED or PREPARING it pauses when RESUMED and calls startPlayback with true, otherwise it calls it with false. Signatures and types stay the same, so callers need no edits. The same cleanup is happening in other files, such as the kitIsFree to kitId key rename in PurchasedFragment. No new test is needed beyond confirming the build and playback behaviour still match.